The product detail screen no longer lines up with its view model and state. The view model now exposes its state as `uiState`. The state names its option groups and current picks `availableAttributeValues` and `selectedAttributeValues`. The screen still reads the old names, so it fails to build and cannot render the attribute chips or their selection. The image pager should also get the product's display name in the form the product now provides for it, rather than the raw name. The screen should keep finding its view model through the owner lookup as it does today.

The content function builds one column of chip rows per option group. It iterates `state.optionGroups` and, for each chip, scans `state.selectedValues` to decide whether the chip is marked selected. The comment says that scan matches on attribute value id, not on object identity, and that an empty list leaves `found` false. Further down, the screen gets a `ViewModelStoreOwner` from the composition local and throws `IllegalStateException` when there is none. It then asks `AppUiUtilsKt.provideViewModel` for a `ProductDetailScreenViewModel` and reads `state.getValue()` once per composition. When images exist, it hands `product.name` to `ProductImageViews.imagePager`.

The problem is a rename on the other side. The attribute-pick handler now writes through `viewModel.uiState`. It builds the new state with `availableAttrValues` and the updated selected values, so the screen's field and property names are stale. I'll keep the logic and change the references: `optionGroups` becomes `availableAttributeValues`, `selectedValues` becomes `selectedAttributeValues`, and `state` becomes `uiState`. I considered adding aliases on the state class so the screen could stay untouched. That would leave two names for one field, and the pick handler already uses the new names, so the screen should follow.

The owner lookup has to change with it. I'll call `resolveViewModelStoreOwner` on the composition local and type the result as the lifecycle owner type, `androidx.lifecycle.c0_2`. The default-extras check tests against `androidx.lifecycle.k_2` and calls its `f()`. I keep the same null check and message, and the same `B1.a_2.b` fallback. The single-read snapshot and the RTL capture stay as they are. Probably `provideViewModel` already accepts that owner type, but its signature still needs a look. The image pager is a small helper: it passes the current page's image and the name string to the coil image call. I'll give it `product.getUpperName()`, which is probably the name upper-cased, so the pager gets the display form, not the raw field.

Edge cases stay as they were. An empty selection list still marks no chip. A product with no images still skips the pager and shows the 150 placeholder. With no owner the screen still throws. The one new exposure is `getUpperName()` on a product whose name is null. I need to check how that method handles it, because the old code passed the field through unchanged. The chip click path goes through `OptionClickLambda` and the picker's `G(groupIndex, valueIndex, value)`, so the group index this loop produces must stay aligned with the order of `availableAttributeValues`. Iterating it directly keeps that alignment.

A test should check several things. The screen renders one chip row per entry in `availableAttributeValues`. A chip is marked selected when `selectedAttributeValues` holds a value with the same id, even if the object differs, and no chip is marked when that list is empty. The pager receives the upper-cased name, and composition without a `ViewModelStoreOwner` fails with the existing message. A test should also check that picking a value updates `uiState` and that the screen's next read reflects the new selection.